The Robolectric test support classes each carry their own copy of two small helpers: one that finds a fragment of a given type in an activity, and one that taps a view the way a user would, waiting past FastClickUtil's half-second guard. The copies have drifted. Wait times differ, some lookups fail loudly while one silently returns null, and the Mine support class borrows its tap from MyListsTest. I want one shared version of each in AppTestSupport, used by every support class, so every test taps and finds tabs the same way.

In MineSupport, log-in taps go through MyListsTest.tap, a package-private helper that sleeps 550 ms and then idles the main looper. That ties one test's support class to another test class. The other support classes have the same helpers in their own forms: ShareSupport sleeps 600 ms, and BackstageSupport climbs to the nearest parent with a click listener. Fragment lookup is hand-written each time. MineSupport loops over getSupportFragmentManager().getFragments(), calls update() on every HomeFragment it meets, and throws "no Mine tab" when no MineFragment turns up. ExamSupport's loop keeps the last MissionFragment and can leave it null. MissionSupport has a private lookup that returns Fragment and needs a cast.

I'll put a generic fragment(activity, type) in AppTestSupport. It returns the typed fragment or fails with the type's name, so callers need no cast and no loop. MineSupport then uses it for HomeFragment and for MineFragment. The parent-climbing tap becomes a separate tapOrParent, because BackstageSupport's popup rows need it. Plain tap stays plain, since changing which view gets the click could change what other tests exercise. The shared tap's wait has to clear FastClickUtil's 500 ms, as both existing waits do.

There are behaviour edges to accept. mineTab will now refresh only the HomeFragment the lookup returns, not every one present, and it will fail if none is attached where it used to do nothing. ExamSupport gets a clear failure instead of a later null dereference. MyListsTest, ShareSupport, ExamSupport, MissionSupport and BackstageSupport all drop their private copies and use the shared imports, and any caller of the removed ShareSupport.home or tap probably needs a look. Existing flows should still pass: logging in through MineSupport, opening the backstage, the share feed, and the mission and exam lists. A missing tab should fail with a message that names the fragment type.